When the Google API client is disconnected, typing into the place autocomplete field still leaves the previous suggestions on screen. A new query should show no suggestions at all. The adapter also fills the list it displays from the background filtering thread while the UI thread may be reading it for counts and rows, which is unsafe. The wanted outcome is that a disconnected client or a failed call produces zero suggestions, and that the displayed list only ever changes on the UI thread, so the count and contents always agree.

Today queryPredictions starts with a null resultList and, according to its own comment, returns null when the client is not connected or the call fails. In performFiltering that result goes straight into allPredictions.addAll and shownPredictions.addAll, and addAll on a null collection throws. The filter most likely gives up on that pass without replacing anything, so shownPredictions keeps the previous query's items and getCount still reports them. That matches the symptom: after a disconnect, the old suggestion stays visible.

The second problem is where the mutation happens. performFiltering runs on a worker thread, yet it clears shownPredictions and adds to it directly. getCount and getPrediction read that same list on the UI thread. publishResults only checks the count and calls notifyDataSetChanged or notifyDataSetInvalidated. So the UI can see a half-built list, and the comment on getCount describes exactly that arrangement.

I fix both. queryPredictions returns an empty ArrayList in the failure cases, so callers can always addAll without a null check, and I update its doc comment to say so. In performFiltering I build a local predictions list for this pass, deduplicate into it by place ID using seenPlaceNames as before, and put it in filterResults.values and count. publishResults, which runs on the UI thread, assigns results.values to shownPredictions before notifying. Each pass gets its own list, so no shared list is written by two threads.

There are edge cases. If results.values is null, for example when the constraint guard skips the query, I leave shownPredictions unchanged and fall through to notifyDataSetInvalidated as before. With a disconnected client, predictions is a real empty list, so shownPredictions becomes empty and the count drops to zero, which is what I want. The cast in publishResults is unchecked, but performFiltering only ever stores this list type there. allPredictions and seenPlaceNames are still fields written on the worker thread, but the UI does not read them for display, so I leave them alone. The comment on getCount needs rewording so it no longer claims performFiltering drives the count.

For the test, I extend the existing ComponentsTest flow. After the connected query settles with one prediction, "kl-sentral", I disconnect the helper, filter on "pavilion", settle the app, and assert getCount is 0 with a message explaining why. That checks the stale-results bug directly. It does not by itself show that results now reach the adapter through publishResults, because without the hand-off the count would also be 0.